When I go back to a board after its topics were loaded more than an hour ago, the list only shows the spinner and never reloads, so new posts stay hidden. A stale board should really fetch fresh topics when I return to it. The same goes for the other auto-refreshing lists.

On return, GameDiscuz checks how old the board's last load is. The timestamp is probably kept under a per-board key such as "label-0". If the load is stale, the handler gets message 102 and calls listView.setRefreshing(). That only sets the pull-to-refresh header to its refreshing state. PullToRefresh 2.1.1 does not fire the OnRefreshListener for a manual setRefreshing, so onRefresh never runs and no request goes out. MySeekRecord (ten-minute threshold) and MainActivity3 (one hour) follow the same pattern and have the same bug. My fix is to call onRefresh(listView) directly after setRefreshing in all three places. I could wrap or upgrade the library instead, but that is a wider change than the bug needs.

The test opens a topic, inserts a new topic into the backend store, and backdates "label-0" by two hours. It then goes back and expects GameDiscuz to show the new topic's content.